When a user opens About from the account tab and taps the version-update entry, the update answer is broadcast to every screen that is listening. That includes the main screen, which sits stopped underneath About. The main screen then tries to show the update dialog even though its state is already saved, and this can crash or misbehave. Only the screen that asked should show the dialog. The stopped main screen should quietly ignore the answer. The test for the update flow should run through the real navigation path, so that this situation is covered.

The handler in UpdateUtil casts the receiving context to an AppCompatActivity. It reads versionCode, isClick and forceUpdate from the broadcast extras, then goes on to show the update dialog. Nothing checks whether that activity can still take a fragment transaction. When About is started from MainActivity, MainActivity goes through pause, save-instance-state and stop, and it probably still has its receiver registered. So it also gets the update result and tries to commit the dialog after its state is saved. That is the classic state-loss situation.

The least invasive guard is an early return when getSupportFragmentManager().isStateSaved() is true. It asks the fragment manager directly whether a commit is still allowed, which is the exact condition that matters. Checking lifecycle state or the activity's class would be less direct, and a guard keyed to MainActivity would be too narrow. Unregistering the receiver on stop would also work, but it touches registration in places I would have to check one by one. Switching to commitAllowingStateLoss would just leave a stale dialog behind on the main screen. I'll put a comment on the guard explaining why a lower screen can hear the broadcast. One edge case: a forced update heard only by a stopped screen is dropped here. That is acceptable because the screen that asked still handles it.

The About test currently builds AboutActivity in isolation, so it cannot reproduce the problem. I'll rework it to build MainActivity, click the last child of navbar_container to reach the account tab, and wait until frame_about_app appears. Then it clicks that entry and takes the started intent. It moves main through pause, saveInstanceState and stop, mirroring what really happens, and builds AboutActivity from that intent. The rest of the flow stays the same: the version text, the update click, the download progress and the install intent.

The test should also assert that MainActivity's fragment manager has no fragment tagged "update_dialog" at the end. That pins down that the stopped screen stayed silent while About showed the dialog and completed the install.